The test helper that fakes the device's network state only registers the one connected network, or clears everything when asked for no network. Code under test that looks up mobile or Wi‑Fi info by type then sees a missing network instead of a known but disconnected one, which no real device does. Tests, such as the new offline map download tests, need a realistic state: both networks known, at most one connected.

Right now `network(int type)` builds one CONNECTED `NetworkInfo` for the requested type. It sets that as the active network and registers it under that type alone. For a negative type it sets a null active network and calls `clearAllNetworks()`. So with Wi‑Fi on, a lookup of `TYPE_MOBILE` finds nothing. With no network, both lookups find nothing. Code that asks "is mobile connected?" probably dereferences the per-type info, or treats absence as something other than "disconnected". That differs from real Android, where both interfaces exist and only their state changes. It also means a second call keeps stale entries from the first, because networks are cleared only in the -1 branch.

I'll always clear first, then register both `TYPE_MOBILE` and `TYPE_WIFI`. The requested one is CONNECTED and the other DISCONNECTED, in both `DetailedState` and `State`. The connected one, or null for -1, becomes the active network. This is simpler than patching the two branches separately, and it makes repeated calls idempotent. The javadoc should say the device knows both networks either way. Tests should check that after `network(TYPE_WIFI)` the mobile info is present but disconnected, and that after -1 the active info is null while both per-type infos are still there.